When the vote result window submits an answer, the request URL ends up with a doubled slash between the server base address and the records path. The vote is then likely rejected or misrouted. Answers should reach the records endpoint under the configured live URL.

VoteResultWindow builds `url` by concatenating `win.live_url` with the literal "/records/add?trivia_id=". It then appends the trivia id, "&fan_registration_id=", the registration id, and the answers, which go through `getV` so that null or undefined answers are sent as "OFF". If `live_url` is configured with a trailing slash, the result contains "//records/add". That is probably why submissions fail to resolve on the server. The smallest correct fix is to drop the leading slash from the path literal so it follows on directly from the base URL. I would rather not trim or normalize `live_url` at runtime, and I don't want to change how `live_url` itself is defined. Other screens probably build URLs the same way.

This assumes `live_url` always ends with "/". If it ever comes without one, the host and path would run together. Other places that build URLs from `live_url` still need a look so they stay consistent. The query parameters and the "OFF" handling stay as they are. A test should check that, with a base URL ending in "/", the final URL contains exactly one slash before "records/add?trivia_id=", followed by the trivia and registration ids.